The test Javadoc comments begin with "Issue N:" labels, such as "Issue 3:" in SuggestionTest, that point to issue numbers a reader has no way to look up. I want those prefixes gone so each comment just says what its test checks and still reads clearly later.

The two test comments in SuggestionTest, on feedbackIsSaved and emptyFeedbackIsRefused, both start with "Issue 3:" before saying what they check. That label means nothing to someone reading the test alone. The same pattern shows up in other test classes: OrderSignTest uses "Issue 6", EditorColorTest "Issue 7", and SplashTest mixes "Issue 2" and "Issue 3". Even the numbers are not kept consistent between files. The fix is to drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence. I leave the wording otherwise unchanged.

I am not replacing the labels with links or some other reference scheme. The descriptions already say everything useful. I only edit comments, so test bodies and assertions stay the same and behaviour cannot change. I should search the rest of the test tree for any remaining "Issue" prefixes so none are left in classes not yet handled.